SharePermissionConfigWrapper refers to the share SDK's permission-config interface, share content and permission callback by unclear single-letter names. Elsewhere the SDK's share content is now the descriptively named ShareContent. The wrapper should use the SDK's descriptive type names, so it stays readable and keeps building against that API.

Today the wrapper implements com.bytedance.ug.sdk.share.api.depend.l. Its requestPermissions takes an entity.h as the share content and a callback.k as the callback. Those names say nothing about their roles, and they no longer fit the rest of the code. Panels, token dialogs and video dialogs now take com.bytedance.ug.sdk.share.api.entity.ShareContent in place of ShareContent2. I will point the wrapper at the descriptive names: ISharePermissionConfig, ShareContent and PermissionCallback. That way the @Override still matches the interface it implements, and the class doc's wording about share content and callbacks matches the types.

I am changing only the type references, not the body. Per the class doc, the share content still becomes a share model and the callback an adapter before the call goes to ITTSharePermissionConfig. The null-config branch keeps its current behaviour. Any other classes that implement the permission-config interface or reference these old names still need a look.

A test should show two things. The wrapper can be used as an ISharePermissionConfig. requestPermissions still forwards the activity and permissions to the wrapped config when one is present.